The authentication repository has fallen out of step with the current API models and entities. The census check still sends a zip code, but people are now matched by a unique identifier. The company code requests still use an old field name. The date of birth now arrives as a timestamp rather than a date. The sex enum is also referenced under a name that no longer resolves. Until this is fixed, company code checks, SSO company lookup, census registration and the Keycloak redirect cannot be built or used. The same flows must work against the current shapes, with no change in behaviour.

Today `checkCompanyCode` and `checkCompanyCodeSso` build their request DTOs with a `code` argument. `checkCensus` reads `credentials.zipCode`, passes `credentials.dateOfBirth` straight into `DateUtils.formatDate`, and sends the zip code as the last argument of `CheckCensusRequestDTO`. The sex mapping relies on `CensusCredentials.Sex`, and `authRedirect` calls `redirectToKeycloak` with named `provider` and `platform` arguments. The generated DTOs and the entity have moved under all of this, so the fix is mostly a matter of following those new shapes.

The request DTOs for both company checks now call the field `companyCode`, so I only rename the argument. The email for SSO passes through as before. In the census request the last positional slot now holds the unique id, so I read `credentials.uniqueId` and default it to an empty string, as the other optional fields do. I also update the comment so it names the unique id instead of the zip code. The gender and sex `when` blocks keep their branches. For sex, the enum has to be imported under a name that is unclear to me, `CensusCredentials$Sex`. I alias it to `Sex` so the mapping code reads the same and I don't have to touch each branch.

The date of birth is now a number, probably epoch milliseconds. `DateUtils.formatDate` takes a `Date`, so I wrap the value in `java.util.Date` and import that type. I could add a Long overload to `DateUtils` instead, but that object is shared by Java and Kotlin callers. A single wrap at the one call site keeps the helper's surface unchanged. The `!!` stays on purpose, so a missing date of birth still throws before any request goes out. One thing still needs a look. The plain date format in the core helpers uses the pattern yyyy-MM-dd with `Locale.US`, and I don't set a time zone on it here. If the timestamp is midnight UTC and the device sits west of UTC, the formatted day could fall back by one. I need to check how the timestamp is produced before I trust it.

For `authRedirect` I switch to positional arguments, `provider` then `"mobile"`, since the generated method's parameter names seem to have changed. Positional calls are only correct if that order holds, so I check the signature of `redirectToKeycloak` before relying on it. The returned `authUrl` is read as before.

Other places probably need the same follow-through. Any code that builds `CensusCredentials`, such as view models and screens, has to supply `uniqueId` and a numeric date of birth. Any screen text that asks for a zip code should probably be reviewed. The census token caching after a successful check is left as it is.

Tests should pin the following. A census check with every field set produces a `CheckCensusRequestDTO` whose last field is the unique id. Null name, company code or unique id become empty strings. A known timestamp formats to the expected yyyy-MM-dd string, and the test should run in a non-UTC default zone to catch a day shift. A null date of birth throws and never calls `authApi`. F and M map to the DTO's sex values. Both company checks put the code into `companyCode`, and the SSO request carries the email. `authRedirect` sends the provider together with the platform `"mobile"`.